If a user leaves the profile screen while a profile update request is still in flight, the response handler can crash the app when it tries to show the success toast or the error message. The saved update should still be stored, and the app should not crash.

The response callback in BaseProfileFragment runs after the network call returns. On success it saves the updated user through userManager and then calls Toast.makeText with getContext(). On failure it reads getContext() and builds the error, falling back to getString(R.string.error) when the server gives no message. If the fragment has been detached by then, getContext() returns null. getString on a detached fragment probably throws too. That is where the crash comes from.

I keep the store.save call before any context check, so the update persists even when the screen is gone. Only the UI feedback is skipped, and I note that in a short comment. In the error branch, I return early when the context is null, before getString runs. Cancelling the request on detach would be an alternative, but then the successful save would be lost. A test should detach the fragment before the callback fires and check that nothing crashes and, on success, that the user is still saved.